The gender selection dialog in settings names its two radio button locals unitsSettingsGenderMaleButton and unitsSettingsGenderFemaleButton. The names say "units", but these buttons choose gender, not units, so anyone reading or changing the dialog is misled. I want the names to match what the buttons do, with behaviour unchanged. This is part of a wider cleanup of unclear local names across the app.

The dialog finds the male and female radio buttons by their ids. It reads the stored gender through SettingsUtils.getGenderSetting and checks the male button only when matches("male") succeeds, which means an exact "male". Any other value, including an empty one, checks female. Each button's click listener saves its own value through SettingsUtils.saveGenderSetting and unchecks the other button directly. The logic is fine. The problem is the names, which carry a "unitsSettings" prefix, probably left over from the units dialog this one was modelled on. That prefix suggests the buttons toggle units.

I'm renaming the two locals to genderMaleButton and genderFemaleButton and updating every use: the setChecked calls in the initial branch, the two setOnClickListener calls, and the cross-uncheck inside each anonymous listener. The listeners capture these finals, so I have to rename them inside the listeners too or the code won't compile. I'm keeping the names local and short instead of making them fields, because nothing outside this method uses the buttons. The resource ids and the saved "male"/"female" strings stay as they are, so existing preferences and layouts are unaffected.

Behaviour must not change, so a test of the initial check state is enough. A stored "male" should check the male button, while "female", an empty string or any other value should check female. Clicking either button should save its value and uncheck the other.